When a profile fetch is cancelled, for example because a newer request or a save supersedes it, the profile repository catches the cancellation as an ordinary error. It logs "Failed to get user profile" and returns a failure. A cancelled fetch should end quietly and let the cancellation reach the caller, so that neither spurious errors nor broken structured concurrency result.

The profile lookup in ProfileRepositoryImpl sits inside a try with a single catch of Exception, which logs through Napier.e and returns Result.failure. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's coroutine is cancelled mid-fetch, that catch swallows the cancellation, logs it as a real failure, and hands back a Result the cancelled caller shouldn't act on. That also breaks structured concurrency, because the coroutine keeps running as if nothing happened. Calling ensureActive after the fact, which the file already imports, would only help at the points where it is called. Catching CancellationException first and rethrowing it keeps the existing Exception branch for genuine errors.

The same pattern applies elsewhere: ConversationSaver, the conversation repository and data source, GeminiRepository, ResponseFlowManager and GenkitResponseService all get the same rethrow. Any other broad catches, including runCatching uses, probably still need a look. A test should cancel a fetch mid-flight and check two things: no error is logged or returned, and the cancellation propagates. Real Firestore errors should still yield Result.failure.